The photo viewer activity no longer builds against the rest of the app. It still calls helper classes, layout view IDs and view model members that have since been renamed or replaced, and it uses an older reactive API that the sibling Java callbacks no longer use. Those Java callbacks also read the activity's fields directly and need them exposed as plain fields. The screen should compile again and keep its current behaviour: loading album photos, the favourite lookup, setting wallpapers, saving photos, cropping, the no-connection warning and the review prompt.

Today the activity gets its view model and settings through `lazy(HomeViewModelProvider(this, 1))` and `lazy(ServiceLazyProvider(this, 1))`. It wires click listeners to views named `backButton`, `shareButton`, `favoriteButton`, `downloadButton`, `wallpaperButton`, `cropButton` and `moreButton`, observes `viewModel.albumPhotos`, and shows the offline snackbar on `snackbarAnchor`. The favourite check and wallpaper task use unclear single-letter operator calls (`eb.d_2(task).a(ta.c_2.a()).d(lb.e_2.b)`, `source.a(observer)`) together with `FavoriteCallback` and `SubscribeCallback`, and the photo download uses `ImageTarget`. None of these match what the binding, the view model and the helper classes look like now, so the file fails to compile.

The cause is drift between this file and its collaborators. The callbacks around it, `PhotoSaveCallback` and `PhotoViewCallback`, now use RxJava 3 `Single.fromCallable(...).subscribeOn(Schedulers.io())`, `LambdaAdapter`, `AppSetupFunction` and the real AndroidX `Observer` and `ActivityResultCallback` types. The new favourites screen reads `viewModel.repository`, `schedulerProvider`, `photoEvents` and `disposables` the same way. I want this activity written in that same style, not wrapped in shims for the old names, because adapters would leave two vocabularies to maintain. For the favourite lookup I switch to `model.repository.findFavById` with `model.schedulerProvider` and wrap `PhotoListHandler(model, 2)` and `(model, 3)` in `LambdaAdapter` using matching numbers. The wallpaper task becomes a `Single.fromCallable(task)` that observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.io()`, with `LambdaAdapter(AppSetupFunction(8), 8)` as the error side. The photo download goes into `PhotoSaveCallback(this, 3)`. That class extends a raw `CustomTarget`, so Glide's typed `into` needs a cast to `Target<File>`.

`PhotoSaveCallback` reads `photoViewActivity.disposables` as a field from Java, and `PhotoViewCallback` reads `activity.isSaving`. So I mark `isSaving`, `isLoading`, `pendingList`, `disposables`, `reviewManager` and `reviewInfo` with `@JvmField`. The two lazy properties change to lambda form that calls `invoke()` and casts the result, since the providers are probably plain function objects rather than `Lazy` initialisers. `pendingList` should hold `Photo` rather than `String`. Whatever fills it probably works with photo objects now, though its users still need a look.

The view IDs in the layout are now `root`, `btnBack`, `btnSavePhoto`, `btnSetWallpaper`, `btnParallax`, `btnShare`, `btnFullscreen`, `btnFav` and `container`. I keep listener kinds 0 to 6 in the same order. `PhotoViewClickListener`'s switch still needs a look to confirm that each kind does what its button now says: for example, kind 1 sits on a save button where it used to sit on share. The same goes for observing `loadingState` with `PhotoViewCallback(this, 0)`, whose class comment says kind 0 fills the pager. I need to check that the value type it receives there fits that branch.

Some behaviour I leave as it is. `album!!` still throws when the intent has no "album" extra. A null `activeNetworkInfo` still only shows the no-internet snackbar, and loading goes on. The edge-to-edge call still comes before `super.onCreate`, and the insets listener still pads the root view and returns the insets unconsumed. Observers still go into `disposables` or `model.disposables` as they did, so their lifetime does not change.

To check the work, the project must first compile. After that, opening the viewer with an album should fill the pager. A favourited photo should show the favourite state. Setting a wallpaper should run off the main thread and report back on it, and saving a photo should download the full-size file and hand it to the save callback. A test should also confirm that each button fires the intended action, and that a missing network only produces the snackbar.